Nothing checks that the multi-select filter view behaves correctly when it is created from a layout, the way screens actually declare it, rather than constructed in code. A regression there could show its header twice or drop the label attribute without anyone noticing. I want a unit test that pins this down: one child, the declared label as the title, and the default "select" text as the selection.

The existing BaseRulesTest already runs under Robolectric with a ContextThemeWrapper over the app's AppTheme, so a view test fits there without new setup. The risk I want to cover is in the XML construction path of FilterMultiSelectView. Custom views that inflate their own content in more than one constructor or init step can end up adding it twice, and the label attribute is only read from an AttributeSet, so a test that builds the view with a plain constructor would miss both problems. To go through the same path the inflater uses, I build an attribute set carrying R.attr.label set to "Truck type" and ask LayoutInflater.createView for the class by name. That probably calls the two-argument constructor, which is what a layout would call.

After construction I give the view an empty MultiSelectBaseModel, since the selection text is probably only rendered once a model is set. The assertions fix the externally visible result: childCount is exactly 1, tv_title shows "Truck type", and tv_selection shows the string resource select, which is the placeholder when nothing is chosen. I compare against getString rather than a literal, so a translated or reworded resource does not break the test.